When a recorded track is cropped in the editor and saved, the saved length should reflect the cropped portion. Recorded tracks end with a one-point end-marker segment, and the crop test does not cover that shape. It should, and it should check the resulting length.

The knot-jobs crop test currently builds a TourPath with a single LineString segment of 21 points, with a summary length of 2200. That is not what the recorder produces. A recorded path carries the line plus a trailing one-point segment marking the end. So the test never exercises how cropping and re-measuring handle a degenerate single-coordinate segment. The test also stops at the CLOSE_SAVED navigation event and isCropPending being false, so a wrong stored length would pass unnoticed.

I'll build the segments from both the full line and its last point, mapping each to a Segment. After saveCrop, I'll reload the track via tracks.load with SyncUtils.getLocalId and assert that the synced metrics.length falls in a tolerant window of 900..1300. The window allows for whatever crop positions the test uses. The failure message will include the actual length. If saving mishandles the marker segment, this check should fail, and the crop/save code then needs a look.